The Serializer source has small readability blemishes. The writeTo output-stream parameter carries an awkward "Parameter" suffix, and the default fallback encoder casts its context argument to the type it already has. The wanted outcome is cleaner code with identical behaviour.

Right now writeTo takes its stream as streamParameter and passes it straight into a new StreamEncoder along with encoders, cache and fallbackEncoder. The suffix adds nothing and reads oddly next to the other names. Renaming it to stream is purely local, since Java callers pass arguments by position. The only use inside the body is the StreamEncoder construction, and the comment there stays accurate. In DEFAULT_ENCODER, the lambda casts ctx to EncodingContext before calling throwEncoderNotFound. That cast is probably redundant, because the lambda parameter of ObjectEncoder likely already has that type. I need to confirm that before dropping the cast. If the parameter is declared more broadly, the call would no longer compile.

I am not restructuring anything. I am not changing how StreamEncoder is created per call, and I am not touching the fallback behaviour. The same kind of cleanup, dropping redundant casts and temporaries, fits sibling classes too. No behaviour changes, so the existing tests should hold. Writing a value still goes through StreamEncoder, and a value with no encoder still raises EncoderNotFoundException through the default fallback.